Starting a new game drops the player straight into free play. The opening story text and the scene's cutscene never run. Walking into a fight area does nothing: its members stay asleep, and when a fight does end, no bonus is given and the hero and camera stay boxed in. A HUD direction button can also stay pressed if the screen changes while the finger is down.

A new game should show the story text first, then play the cutscene, then hand control to the player. Entering an arena should start it, and finishing one should reward the player and free the view.

Today `startNewGame`-style setup ends with `changeMap` and `hero.reset()` and leaves the state at play. The cutscene state 8 exists and `updateWorld` already advances tracks with `updateFrame` when `currentState == 8`, but nothing enters that state, and nothing ever leaves it. Arenas exist as `Stage` actors, but in `updateWorld` they only run if they already carry flag 8, and nothing sets that flag from the hero's position. The return value of `runState` is ignored, so a finished arena never triggers its reward or restores the walk area. Finally, `pointerReleased` only forwards to `pressHud` in states 4 and 8, so a release that lands after a state change leaves the HUD key held.

For the opening, I reset `trackTick` and `trackFrame`, set state 8, and enter `ScrollCredits.instance`. While `ScrollCredits.introDone` is true, the text is on screen. I gate `updateWorld` on it in the tick switch, for both 4 and 8, rather than inside `updateWorld`, so the whole world waits, including the track clock. To end the cutscene, I need to know whether any track is still moving its actor. The data must say which actor each track drives, so scenes.bin gains a leading actor index per track. `loadScene` then sets that actor's `animIndex` to the track number. `Actor.animIndex` has to default to -1, meaning no track. In the loop I OR together `animIndex != -1` after `updateFrame`, and when nothing is playing I go back to state 4. This relies on `updateFrame` resetting `animIndex` to -1 when a track finishes, which I still need to confirm.

For arenas, each loop pass checks `Stage` actors that are not yet active (no flag 8) and not hidden (no flag 8192), and starts the one whose bounds hold the hero's point. I call `GameUtil.isOutsideRect` the same way the stage state does for its point test. The helper's name is unclear next to how it is used, so I match the existing call exactly instead of inventing my own test. The `instanceof` check also covers null slots, which the later null check would otherwise guard. When `runState` reports true for a `Stage`, I call `awardBonus`, apply bounds covering the full scaled map, and switch the camera to mode 14. Membership also has to come from the data: attrs[14] names the owning stage's actor index, 0 meaning none. After all actors are built, `loadScene` calls `addMember` on that stage.

For the HUD, `pointerReleased` should always call `pressHud(x, y, false)`. A release is harmless if nothing was held, and it is the only way to clear a key held across a screen change.

Other work: the scene data tooling must write the owner shorts and attrs[14]. The tests' helpers that wait for state 4 after a new game must now tap through the story text. Shop tests can no longer assume zero money. The old direct death-screen test depends on the old flow and needs rethinking.

Tests should pin down several things. A new game opens on the first story line, a tap advances a line, and the NPC stays put while the text shows. After the text, the NPC walks during state 8, play returns to state 4, and the NPC ends where the track leaves it. Walking right into the arena sets `Game.stage`, wakes the sleeping boss, and locks the camera and the hero inside. Killing the boss reaches the result screen, pays the rating reward, and then restores camera mode 14 with a walk area as wide as the map.